The loop in PermissionResult that splits permissions into granted and denied compares each grant result against a bare literal 0. It should use Android's named granted constant instead, so the check reads clearly and matches the platform's documented value. Behavior stays the same.

PermissionResult walks the permissions array and puts each entry into grantedPermissions when grantResults has an entry at that index equal to 0. Otherwise, including when grantResults is shorter than permissions, the entry goes into deniedPermissions. The 0 is a magic number. Only the comment says it means PERMISSION_GRANTED, and a reader has to trust that the comment stays accurate.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. A local constant would just duplicate what the platform already names. The bounds check on grantResults.length stays, so a missing entry still counts as denied, as the comment's {A, B} with {0} example describes. The comment can stay, since it still explains that rule. Results are identical, so existing tests should pass unchanged. A test is still worth having: it should cover a shorter grantResults array and a nonzero (denied) value, with both ending up in deniedPermissions.